The toString of StatusRewardFlow, and of the other flow classes, builds its text through helpers in StringOutlines. That makes a simple data-class format hard to read and ties the flows to a utility class. I want plain, self-contained string building that gives the same output.

StatusRewardFlow.toString starts a builder with StringOutlines.startBuilder and the "StatusRewardFlow(isAtFinalStatus=" prefix. It appends isAtFinalStatus and status with their separators, then the ", title=" label, and ends with appendStringAndFinish to add the title and the closing parenthesis. The helpers add indirection and nothing more. I'll use a plain StringBuilder and chain the title append, the ")" and toString, so the output format stays the same. After that the StringOutlines import is unused and can go. A null title should still print as "null", because StringBuilder.append(String) handles null that way. That probably matches what the helper did, but I should check its body to be sure.

The sibling flows need the same rewrite, including the int, boolean and object variants and MenuItemDetailsFlow's hashLongStep. I also need to check whether StringOutlines has any callers left before removing it. A test should assert the exact toString output for known values, including a null title.